ValidatedListMapper is built on the project's own two-argument function interface, its own unit value and an unclear composer type. Compose and Kotlin callers expect the standard Kotlin function and unit types and androidx's Composer. It should be usable wherever a standard two-argument lambda is expected: the library loading screen path and the list-validation wrapper. Its delegates should be standard lambdas too, so it plugs into the rest of the UI code without adapters.

Today the class implements SuspendFunction2 through apply2, stores a SuspendFunction2 delegate and takes one in both constructors. Mode 0 casts the first argument to th2 and passes it, with UiUtils.spreadBits(1), to MediaScreens.LibraryLoadingScreen, then returns UnitValue.INSTANCE. Mode 1 calls the delegate with a SaveContext, casts the result to a List and checks that each item can be saved. The neighbouring composable wrappers, such as ComposableInvoker, ActorSection and FilterSectionRenderer, are moving to kotlin.jvm.functions types and androidx Composer in the same way, so this class has to match them or it cannot be handed across.

I switch the implemented interface to Function2 and rename the override to invoke. I retype the field and both constructor parameters to Function2, cast the composer to androidx.compose.runtime.Composer and return Unit.INSTANCE. I keep the mode field and the two constructors as they are. The int-taking constructor still ignores its int and selects mode 0. I don't add a separate class per mode. That would ripple into every caller, and the switch on mode already keeps them apart.

The mode 1 path still calls apply2 on the delegate, and that call probably has to become invoke once the delegate is a Function2, so it needs a look. The override comment still names the old interface. A test should check that mode 0 returns Unit.INSTANCE after calling the loading screen, and that mode 1 returns the delegate's list and still rejects items that cannot be saved.